Null-parameter checks and equality checks across the UI code go through an unclear helper class, `d3.Intrinsics`, using the one-letter methods `e` and `a`, and elsewhere through `d3.j_2`. The same checks should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its real method names, so readers can see what each call does.

`OnClickComposable.invoke` casts its first argument to `Function0` and then calls `Intrinsics.e(onClick, "onClick")` from `d3`. In context this is a parameter null check that carries the parameter name. Other classes use the same helper, either as `d3.Intrinsics` or as `d3.j_2`, and its `a` method serves as an equality test in `equals` methods. The names say nothing about what the calls do. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "onClick" message the same. Changing the import rather than fully qualifying the call keeps this file's body short. Where other files use `a`, it maps to `areEqual`.

Behaviour should stay the same, probably apart from the exact exception message on null. The change-bit logic that follows is left as it is. I still need to grep for any remaining `d3.Intrinsics` or `d3.j_2` callers so nothing is missed. A test should pin down that invoking the lambda with a null onClick still throws and names "onClick", and that a non-null onClick passes through to the change-bit logic.